The more-faces screen's view model no longer compiles against the traveller storage and callback types it uses. The traveller DAO's read and save methods, and the shared callback interface, appear to expect different generic types (mutable and nullable lists) from what this view model passes, so the build fails. Other screens have the same kind of mismatch. I want this view model to match those signatures so the project builds again. Loading cached travellers, refreshing from the API, replacing the cache only on a non-empty response, and saving must behave exactly as they do now.

The view model reads travellers from the cache in one of two ways. If the activity's device info has a non-empty serial number, it calls getDataFromDbUsingDeviceSNo. Otherwise it calls getDataFromDb. Both calls pass an anonymous GeneralCallbacks<List<TravellerModel>>, and onSuccess and onFailure each hand the data, or an empty list, to processData. saveDataInDb builds a similar callback. In the API path, a non-empty response goes to deleteDataInDb. An empty response only sets viewState to NO_DATA or HAS_DATA based on travellerModelList.

The compile failure comes from type mismatches, not from this file's logic. The DAO read methods probably now declare their callback as GeneralCallbacks<MutableList<TravellerModel>?>, and the save method as GeneralCallbacks<List<TravellerModel>?>. Kotlin generics are invariant, so an object of GeneralCallbacks<List<TravellerModel>> cannot be passed where those are expected. The overridden onSuccess and onFailure parameter types also have to match the new type argument. The element type of the API response seems to differ from what deleteDataInDb takes, so that call needs an explicit cast to List<TravellerModel>. That cast is unchecked. It is fine only because the elements really are TravellerModel instances, and it runs only after the isNotEmpty check passes. The other view models and activities have the same pattern, with Consumer<X?> and GeneralCallbacks<Any?>, so this is one part of a project-wide alignment.

I am changing the declared types here rather than loosening the DAO signatures. The DAO and callback interfaces are shared by many callers, and those callers are being brought into line in the same way. Widening the shared interfaces back would spread nullability changes further. The bodies of the callbacks stay the same. The "data ?: mutableListOf()" fallback still covers a null payload, and a MutableList is still a List for processData, so no conversion is needed.

There is no behaviour to change, so the main check is that the project compiles. A useful test would cover the two cache-read paths, with and without a serial number, and confirm that processData receives an empty list when the callback gets null. It should also confirm that an empty API response leaves cached rows in place, while a non-empty one still goes through delete and then save.